The tracker's navigation destination is typed against unclear types, e0_2 for its navigator and f_2 for its scope, instead of the Compose animation scopes. So it can't be wired into a real navigation graph as the start destination. It should be typed so the tracker can be shown.

TrackerComposableDestination is a Function4 taking a scope, a NavBackStackEntry, a Composer and an int. Its scope is f_2 and its navigator is e0_2, and I can't tell what those are. A ComposeNavigatorDestinationBuilder expects content of the shape (AnimatedContentScope, NavBackStackEntry) -> Unit, and NavHostContent2 is moving to NavGraphBuilder, NavHostController and SharedTransitionScope. So the destination has to take AnimatedContentScope as the scope and SharedTransitionScope as the navigator. Then it fits the builder and can pass both on to the TrackerContent screen, whose signature asks for exactly those. I could wrap the old types in adapters instead, but that only keeps those unclear names alive.

The rest of the class doesn't change: route, arguments, enabled, onEnter and onExit, and the body of invoke. NavHostContent2 has to construct the destination with the shared transition scope it now holds. The other destinations stay commented out, so the tracker is the graph's start.

A test should check that the graph starts at the tracker route, and that composing it renders TrackerScreen without crashing.